Two problems with saving through the common bean base class. First, when a bean overrides the two-argument save, calling the save that takes a rollback flag with false skips that override entirely. When it is called with true, the override runs but the flag is dropped. Any save should go through the bean's own logic and keep the caller's rollback choice. Second, DACs marked with CdtLogicalUniqueKeyConstraintProvider are saved even when another record, or another current version, already has the same key values. Such a save should be refused with an error message on the DAC, not stored as a duplicate.

Right now save(session, dac) always calls save(session, dac, true), with the rollback flag fixed at true. The three-argument save(session, dac, rollback) sends the call to an overriding two-argument save only when inBaseSave is false, rollback is true and overrides("save", CdtDACPkBaseClass.class) holds. With rollback false, a subclass's save logic is quietly skipped and the call goes straight to save(session, dac, new CdtSaveParams(false)). Sending the false case through as well would not be enough on its own: the base two-argument save would still pass true on, so the caller's flag would be lost.

The two-argument signature is public and overridden in subclasses, so I can't add a parameter to it. Instead I'll keep the flag in a transient instance field, redirectedRollback, next to the existing inBaseSave. The three-argument save sets it before calling the override and clears it in a finally block. The base two-argument save reads it, defaulting to true when it is null. It clears the field at once, before going on, so a nested save started from inside the override doesn't inherit a flag meant for the outer call. This uses the same re-entrancy pattern as inBaseSave. It relies on the bean instance serving one call at a time, which is probably true for these stateless session beans but is worth a look.

For the logical unique key, the check goes inside the persistence work, before setLogFields, so a refused DAC gets no log fields stamped. On a violation I add the "logicalUniqueKeyViolation" error message to the DAC and return it without throwing, the way other validation feedback reaches the client. That message key probably needs an entry in the message resources, and I still have to check that.

The check finds the annotation by walking up the persistent class and its superclasses, so annotating a base DAC also covers its subclasses. The key properties come from useColumns when that is set. Each column is mapped back to a property name through AbstractEntityPersister column names, matched case-insensitively. Otherwise they come from fields annotated with the nested Field annotation, again across the class hierarchy. If a column or property isn't mapped, I log a warning and skip the check rather than fail the save, because a bad annotation shouldn't block all saving. The query is an HQL count with positional parameters. A null value becomes an "is null" condition, but with IGNORE_NULL a null anywhere in the key skips the check entirely. An existing DAC excludes its own pkid. A historic DAC is compared only against current versions (dataFin is null), and only when dataFin is mapped.

Some edge cases are open. The check runs inside the session, so a duplicate pending in the same unflushed transaction may or may not be counted, depending on flush mode. Two DACs saved at the same moment can both pass the check, because this is a read and not a database constraint. Values are read through persister.getPropertyValue, so association properties compare by entity, which HQL should handle.

Tests should cover these points. With rollback false, an overriding two-argument save is now called and it receives false. Without an override, the behaviour is unchanged. A nested save inside an override gets the default true. For the key: a duplicate new record is refused with the message and not persisted, and updating a record with its own unchanged key passes. A null key passes under IGNORE_NULL and is compared as null otherwise. Historic DACs ignore closed versions. A useColumns entry that is not mapped logs a warning and lets the save go through.